The API's stats store is initialized without being told where to send its data, so usage points such as clearContactsCache calls never reach the stats servers. It should deliver them to the seeds of the API's WCP async pool, on port 7070, so API usage is actually recorded.

Today the StatsManager initializer loads the stats key definitions through StatsConf.loadStatsKeyDef and then calls StatsDB.initialize with the product id. Nothing gives StatsConf a destination, so StatsDB has no seed list to send to. The stats servers are the seeds of the API's async pool, which WCPAPIDispatcher.getSeedsList can return for ConfManager.getWmsApiWCPAsyncPoolName(). I build the list right after the definitions load and before StatsDB.initialize, since initialization probably reads the seeds. The pool gives bare hosts and the stats listener is on 7070, so each entry needs ":7070" appended. I register the list under ConfManager.getAPIName() with StatsConf.setSeedList.

If the pool has no seeds, getSeedsList may return null. In that case I skip setting seeds and keep going to initialize, as the code does now. I'm not checking for an empty list. A test should call an API such as WMSUserAPI.clearContactsCache and then check two things: StatsConf.getSeedList() holds the pool seed with ":7070" added, and StatsDB's api_usage stats contain the call.